The manual-operation (open-door) list screen has several problems. Pulling the list down or up shows the refresh indicator, but nothing reloads, and the indicator never goes away. Record times show in 12-hour form with no AM/PM marker, so 2 PM and 2 AM look the same. And if a row's recording is playing when the list redraws, for example after a reload, the row shows the start icon again even though audio is still playing. The pull gestures should reload the list and always finish, times should be unambiguous, and a row that is playing should keep showing as playing.

The activity sets the pull-to-refresh view to Mode.BOTH but never attaches a refresh listener. The gesture starts the refresh state and nothing ends it. The load callbacks dismiss the loading dialog but never end the refresh state. I'll register a PullToRefreshBase.OnRefreshListener2 whose onPullDownToRefresh and onPullUpToRefresh both call initData(). Then I'll call onRefreshComplete() in both onSuccess and onError, so the indicator stops whether the request works or fails. Since initData() replaces rows, pulling up reloads the list instead of paging. Real paging would need request parameters I haven't checked, so for now both directions just reload.

The time format uses "yyyy-MM-dd hh:mm". "hh" is the 12-hour field and there is no am/pm marker, so afternoon times can't be told apart from morning ones. Changing it to "HH" fixes that.

The playback bug is in the holder's bind(). It always sets voice from the bean and resets playState to 0 with the start icon. That reset is right when a recycled holder moves to a different row. It is wrong when notifyDataSetChanged() rebinds the same holder while its clip is playing. The audio keeps going, but the icon says stopped, and the next tap probably misreads the state. So before overwriting, I'll keep playing only if playingHolder is this holder, playState is 1, and the old voice equals the new one by TextUtils.equals. Then I'll set the icon from playState: ic_suspend_nor when playing, ic_start_nor otherwise. Comparing the voice string means a recycled holder now showing a different recording still resets. I could stop playback on every reload instead, but that would cut off audio just because the user refreshed.

Edge cases: a row with empty voice goes down the no-recording branch, and the preserved state only matters in the branch with a recording. If rows reorder so the playing clip moves to another holder, the comparison fails and the icon resets, which is acceptable. Tests should check three things: a pull triggers a load and calls onRefreshComplete on both success and error; a 14:05 timestamp renders as "14:05"; and rebinding a playing holder with the same voice keeps playState at 1 and the suspend icon, while a different voice resets both.